The project does not build because the friend list's click handler assigns an untyped list element straight to the profile page's displayed user. Tapping a friend should open that friend's profile again, so the friend flows can be built and exercised end to end.

When a friend row is tapped, the click listener sets FriendPersinalInformation.displayedUser from owner.resultList.get(position) and then starts the profile activity. That page reads the user from this static field, so the field has to be set before the activity starts. displayedUser is a ContactInfo. resultList probably holds plain Objects, either as a raw list or a list of Object, so get() returns Object and the assignment does not compile. Other raw lists in the project, such as the video-chat participants and the group member lists, have the same problem.

The smallest fix is to import ContactInfo and cast at the read site. Re-typing resultList could ripple into whatever else fills or reads it, and that code still needs a look. The cast assumes every row really is a ContactInfo. If another type ends up in the list, the tap fails at runtime. A test should tap a friend row and check that the profile activity starts with that friend as displayedUser.